The parameter of FittingSession's session start and reset methods is called `ear`, but its value is passed to `Direction.fromCode` to set the link direction. The name misleads anyone calling `startSession`. It should be named for what it carries, an NFMI status code.

`startSession(int ear)` hands its argument to `resetSession(int ear)`. That method clears log entries, per-tone state and statuses, sets `nfmiPauses` to 0, marks the session active, and then uses the value only as `Direction.fromCode(ear)` to set `linkDirection`. Inside the parts of `resetSession` I can read, nothing treats it as a left/right ear index. So "ear" describes the value wrongly: it is an NFMI link status code that decides direction. Callers reading the signature may well pass an ear index instead.

I'll rename the parameter to `nfmiStatus` in both methods and leave the behaviour exactly as it is. Parameter names don't affect Java callers, so nothing else needs to change. I'm not adding an enum-typed parameter, because that would change the public API. No new test is needed beyond confirming that `startSession` still sets `linkDirection` from `Direction.fromCode` of the given code.